Generated story levels have flat gold targets that ignore how much gold each level holds. Because gold carries over between levels, a player who clears one level may already meet the next level's target before catching anything. Targets should grow with the gold actually available, so every level still takes real play to win.

Right now `map(n)` writes a header target of 60 + 10n, keeping its rows in a 2D array and its scene extras in a flat one. The numbers don't fit the items. Level 1 pays out about 205 gold in total, so winning it carries enough gold to beat the next several targets outright. I'll keep the carry-over and tie each target to the level's own items: level n-1's target plus two thirds of the gold in level n, using integer division. A bigger flat step would drift away from the maps again. To do this I need a per-kind gold table, and I should check it against what `SkillEffect` actually pays out. I'll also flatten the cells into one array that both `map` and `target` read, so the two can't disagree. The recursion only goes as deep as n.

With this, level 1's target becomes 136. The main test should check that level 1's title shows it. Other tests that hard-code finishing gold or saved totals need bigger numbers. The timer test should start level 2 carrying all 205 gold from level 1 and still end as missed when time runs out with nothing caught.